Two problems in the physician list screen. When the user types quickly into the search box, results from an older, slower query can land after a newer one and overwrite the list with stale matches. Separately, after leaving the screen and coming back, the action bar title stays blank. Search results should always match the current query, and the title should reappear whenever the screen is shown again.

The search filter runs in the background and then posts a Runnable with runOnUiThread that builds an ordered list and a SeparatedListAdapterPhysician. Nothing checks whether the query that produced those results is still the one in the search view. With several queries in flight, whichever finishes last wins, even if it is an old one. The simplest fix is to compare `query` against the lowercased text of mSearchView at the moment the Runnable runs, and drop the results if they differ. That avoids cancelling tasks or adding sequence numbers. I assume `query` was lowercased the same way, which I should confirm. A test should type two queries where the first finishes last, and check that the list reflects the second.

For the title, onPause clears the action bar title. The comment says setTitle in onActivityCreated sets it again, but onActivityCreated does not run when the fragment simply resumes, so the title stays empty. Calling setTitle from a new onResume brings it back on every return. The onPause comment needs updating to match, and a test should check the title after a pause and resume.